The chart library's model for a pixel position on the canvas is called `Point2`. The name is unclear: it hints at a second version or a second kind of point, and nothing explains the suffix. It shows up in the line renderer and in the `Path` shortcut helper. We want the type called simply `Point` in `br.talvotra.turingx.chart.core.model`, with every internal use following it. This keeps the model package readable and the API obvious to anyone drawing on the chart. Rendering must stay exactly as it is.

Today `LineRenderer` builds each series' curve from `Point2` values. It converts every entry with `xValueToPixel` and `yValueToPixel`. It starts the path with the `Path.move` extension. Then, for each pair of neighbouring entries, it adds a cubic segment whose two control points sit at one third and two thirds of the horizontal distance. It also makes `Point2` start and end points for the fill. `Point2` itself is only a data class holding two floats, documented as a point in pixels on the canvas. Nothing about it calls for the suffix. The name is the only problem, and no logic needs to change.

I'll rename the class to `Point` in the same package and rename its file to match. I'll then update every reference: the import and the constructor calls in `LineRenderer`, and the parameter type of `Path.move` in the util file. I considered keeping a `typealias Point2 = Point` so outside callers keep compiling. But the aim is to drop the confusing name, and an alias would keep it alive. So I'll do a plain rename. Other files in the project probably refer to `Point2` too, such as other renderers or click handling around `ClickableArea`. I still need to search the whole project for those and update them.

The main risk is a name clash with `android.graphics.Point`. This renderer already imports several classes from `android.graphics`. If any file that uses our point type imports `android.graphics.*` or `android.graphics.Point`, the simple name becomes ambiguous, or worse, binds to the Android class with integer fields. Every file I touch needs its imports checked so that `Point` resolves to `br.talvotra.turingx.chart.core.model.Point`. In `LineRenderer` the import list is explicit, so the model import decides it. Fields stay `x` and `y` as `Float`, so `path.cubicTo` and `moveTo` calls keep working unchanged.

Tests should pin down that behaviour is identical. For a known series, `buildCurvePath` should produce the same path. The control points should stay at one third and two thirds of each horizontal gap. The start and end points should still map from the first and last entries. A compile of the whole module confirms that no stale `Point2` reference remains.